The registration screen no longer compiles against the updated base activity library: the base binding property and the view lookup are now typed as nullable, so assigning them to a non-null binding fails. The screen should build again and behave exactly as before.

In onCreate, RegistrationActivity assigns viewDataBinding to its non-null binding property. It then wires the toolbar from binding.toolbar and sets a click listener on the view found by R.id.btn_sign_in. The listener sets isSignInRequested and calls signInWithGoogle. The base activity has probably changed underneath it. The referral code now casts to BaseActivity<*, *>, which suggests the base class became generic and its nullability got stricter. So viewDataBinding and the findViewById result now come back nullable and no longer type-check here.

I could make binding nullable and use safe calls throughout. That would spread null handling across the screen, though, and a missing binding or sign-in button at this point is a broken layout, not a state to tolerate. So I assert non-null with !! at both spots, which fails fast at startup. Other screens on the same base class probably need the same treatment and are worth a look. A test should check that the activity starts, shows the toolbar title, and that tapping the sign-in button sets isSignInRequested and triggers Google sign-in.